In the Emarsys inbox fetch callback in BaseFragment, the lambda parameters are named itItem, itResult and itError. These names are confusing next to Kotlin's implicit `it`, and they don't say what each value holds. Rename them to descriptive names without changing any behaviour.

The delayed block calls Emarsys.messageInbox.fetchMessages. Its callback gets a result wrapper, which the code names itItem. From that wrapper it unwraps the payload as itResult and the failure as itError. With the "it" prefix, a reader can mistake these for Kotlin's implicit parameter, and the names don't tell the wrapper, the payload and the error apart. I want names that match what each value is: emarsysResult for the wrapper, result for the unwrapped payload whose messages go into AccountManager.userNotification, and error for the errorCause. I'm keeping explicit names rather than dropping to the implicit `it`, because the lambdas are nested and shadowed `it` would be worse.

This is purely a rename inside the closure. The null reset, the isNotEmpty check, the onSuccess call and the error branch stay exactly as they are. I still need to check that the error branch body, which continues past the visible part, doesn't refer to itError anywhere further down. A missed reference there would not compile. No test change is needed beyond confirming the build still succeeds.